The provider factory for the route repository (the StationStore built by TicketSearchModule.createTicketsNavigator) declares its third dependency as the ticket search settings. The module method it calls does not take settings there, and it is now moving to a narrower navigation-facing abstraction for that argument. So the factory's dependency no longer matches what the module expects, and the ticket search graph cannot be wired. The factory should ask for, and pass on, exactly the type the module now accepts, so the route repository builds again.

Today RouteRepositoryProviderFactory holds a Provider<TicketSearchSettings> as settingsProvider. It takes that provider in its constructor and in create. provideRouteRepository takes a TicketSearchSettings and hands it straight to TicketSearchModule.INSTANCE.createTicketsNavigator, wrapping the result in Preconditions.checkNotNullFromProvides. That module method's third parameter was a TicketsFragmentFactory, not settings. It is now becoming a TicketNavigationHost, and createTicketsFragmentFactory's matching parameter changes the same way. The factory's declared type therefore disagrees with its only consumer.

I'll change the provider's generic type in the field, the constructor, create, and the parameter of provideRouteRepository to TicketNavigationHost, so the types flow straight through. I won't add a cast or an adapter inside the factory. This class should only mirror the module's signature, and a conversion here would hide the real dependency from the graph. I'll keep the name settingsProvider and the doc comment's "search settings" wording as they are to limit churn, though both now read a little misleading. I'll make a note to rename them later.

Other pieces have to follow. Whatever component calls create must now supply a Provider<TicketNavigationHost>, and something has to bind that type. The existing tickets fragment factory probably needs to implement or provide it, and that still needs a look. get() probably calls provideRouteRepository with settingsProvider.get(), so it should compile unchanged, but I'll confirm. For a test, I'd build the factory with a provider returning a stub TicketNavigationHost. Then I'd check that get() returns the non-null StationStore from createTicketsNavigator and that the stub reaches it as the third argument.